In the wheel address picker, confirming without turning the city or area wheel returns the parent node. For example, the province comes back in place of its first city. The default selection should match the first entry each wheel displays, so the returned address is correct.

Right now setCityList sets cityBean to the selected province, loads that province's children into cityList, and defaults the city wheel to index 0. cityBean is replaced only when the user actually turns the city wheel. setAreaList does the same thing one level down: areaBean holds the city. If the user picks a province and confirms, the wheels show the first city and area, but the beans still point at the parent nodes. The result therefore disagrees with what is on screen.

I still need the parent to look up the children through getNext() and AddressManager.getCityList. So I'll keep that lookup. After the list is filled, I'll reassign the bean to the first element, which matches setDefault(0). If a node has no children, the list stays empty. In that case I keep the parent rather than index into an empty list. That fallback is probably still wrong for output, but it avoids a crash.

A test should pick a province, leave the other wheels untouched, and assert that cityBean and areaBean equal the first child entries. It should also cover a node whose child list is empty.